The UI test fixtures can only create a plain Java project. Many tests need a project that already has EMP support, and today there is no way to get one the way a real user does, by right-clicking and choosing Add EMP Support, then clicking Finish on the wizard with its defaults. Tests need a helper that builds such a project through the real action. It should return only once the module files are in place and the group targets have finished.

Right now the fixture class has `java(name)`, which creates the project, a src folder, a bin output folder, and a classpath made of the source entry plus the default JRE container. To test EMP behaviour I want the project set up by the plug-in itself, not by writing the module files by hand, which could drift from what the action really produces. So I'll build on `java(name)` and then drive `EMPRefAction` as the workbench would. I feed it a `StructuredSelection` of the project through `selectionChanged` on the UI thread, using a throwaway `Action` as the proxy. Then I check that the proxy is enabled, so a disabled menu entry fails loudly with the project name instead of hanging.

`run` opens a modal wizard, so it has to go through `UI.async`. If I used `UI.sync` it would block until the dialog closes. After that I wait for the dialog to appear, press Finish, and wait for a done flag set after `run` returns. Finishing the wizard isn't enough, though. Work probably continues after `run` returns, so I also wait until `ModuleUtility.addingmodule` clears. Each wait has a timeout, and each `UI.waitFor` has a message that names what is stuck. A test should check that the returned project has the module files and that a second helper call, on a new name, works too.